On the exclusive-on-app screen, and similarly in the Utsava, Rivaah Ashirwaad and Virasat collection screens, a non-silent load of the slots list never shows the inner progress indicator. A visible load should show progress while it runs. A silent or forced refresh should stay quiet.

In getCollectionSlotsList, the Single is built from mGetExclusiveOnSlotsList.execute(null), takes the first element, and gets addErrorTransformer. Then, when silentLoad is false, it calls single.compose(addInnerProgressTransformer()) and throws the result away. Rx operators return a new Single and never change the receiver, so the code subscribes to the version without the progress transformer. The silentLoad flag has no effect, and the progress UI never appears. The fix is to assign the composed result back, which means the local can no longer be final.

I could instead build two chains or use a conditional expression. Reassigning is the smallest change, though, and it matches how the error transformer is already chained. The same dropped-compose pattern exists in UtsavaCollectionViewModel, AboutRivaahAshirwaadViewModel and VirasatCollectionViewModel, so they need the same fix. A test should check that the progress transformer's side effects fire when silentLoad is false and do not fire when it is true. It should also confirm that the error path still sends the failure event.